On the live Wi-Fi camera screen, two things go wrong. When the Wi-Fi drops, every DISCONNECTED broadcast opens another "connection closed" dialog. None of them can be cancelled, so the user ends up facing a stack of identical dialogs. Also, the recording-time query to the device can still be running when the recording clock is stopped. Its answer then arrives late and overwrites the count that was just reset to zero. Only one exit dialog should ever be visible at a time. A stopped clock should stay stopped and not be updated by a late answer.

Today the Wi-Fi receiver builds a fresh QMUIDialog.MessageDialogBuilder dialog for each DISCONNECTED NetworkInfo broadcast and shows it straight away. The dialog is not cancellable, and Android can send several disconnect broadcasts in a row, so the dialogs pile up on top of each other. Separately, each clock tick starts an Observable.fromCallable that calls NvtSDK.Instance().qryRecTime() on an io thread. The callable writes mRecordTime directly from that background thread, and the subscription is never kept. stopUpdateRecTimeUI resets mRecordTime to 0 and clears the handler's queue, but a query that is already running still finishes and writes the device's value back.

For the dialog, I keep a reference in a field, mExitDialog. When a broadcast arrives while that dialog is showing, I return early. I check isShowing() rather than only null so that a later disconnect still gets a dialog if the first one has gone away. I considered unregistering the receiver after the first disconnect, but that would also drop the CONNECTED branch, which binds the app's traffic to the Wi-Fi network. A guard on the dialog is narrower.

For the clock, the callable now returns the parsed Integer instead of writing the field itself. The subscriber assigns mRecordTime on the main thread. That moves the write onto the same thread that resets the count. The subscription is stored in m_UpdateTimeDisposable, and stopUpdateRecTimeUI disposes it right after removeCallbacksAndMessages. Once it is disposed, observeOn will not deliver the late value, so the reset to 0 holds. The existing behaviour stays as it is: a non-numeric answer still throws inside the callable and the empty error handler ignores it. An empty answer still yields 0. Each tick overwrites the field with the newest subscription, and I only need to cancel the one in flight when the clock stops. Earlier queries have either finished or will be replaced. I need to check that m_UpdateTimeDisposable is declared as a Disposable field in this activity. The playback activities get the same treatment for their FFmpeg duration probes, disposing them on destroy, so the approach is consistent.

Some edge cases need thought. The user may tap exit while more broadcasts arrive; the guard keeps that safe. Another disconnect can come after the dialog is dismissed, and then a new dialog appears, which is what I want. stopUpdateRecTimeUI can be called before any tick has run, so the dispose is null-guarded.

A Robolectric test should deliver two DISCONNECTED broadcasts in a row and assert that only one dialog is showing, using ShadowDialog. A second test should stop the clock while a query is pending, drain the main looper with shadowOf(Looper), and assert that the label and count stay at zero.